The Javadoc comments on the Robolectric test classes and methods point to "Issue 6", "Issue 4" and numbered jobs such as "Job 1" or "Job 2's other ends". Nothing in the code explains that scheme, so a reader has to know some outside tracker to understand what a test covers. The comments should say what each test checks in plain terms and stand on their own, so the suite stays readable as it changes. Test behaviour and method names should not change.

Today NearByPlacesTest has a class Javadoc beginning "Issue 6:", and its four test methods carry comments like "Job 1.", "Job 2: …", "Job 2's other ends: …" and "Job 3, with FindmyLocation's fix…". Some of these comments carry no meaning once the issue and job numbers are gone. "Job 1." says nothing at all. The same labels appear in ProjectDetailsTest, UnitTableTest and ViewersTest. These are the references to "Issue 4" and "Job 5/6", so the cleanup has to cover all of those files together. Otherwise the numbering stays half-removed.

In most comments I can simply drop the prefix, because the rest already describes the behaviour. "Hospitals around the project; Riverside Hospital is beyond 5000 m" and "At the other listing no theatre is within 5000 m; an untrusted server fails" read fine without "Job 2". Two comments need real wording, and I take it from the method names. For openShowsMapBarPropertyAndTheFivePlaceTypes the comment becomes "Opening shows the map bar, the property marker and the five place types". For handleOpensAndClosesTheDrawerLowerBarNavigatesCloseFinishes it describes the drawer handle, the lower bar and the close button, and keeps the existing note about FindmyLocation's GPS fix. I don't want to rename methods or restructure tests. This is a documentation change only.

Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged. I'll also search the test sources for any remaining "Issue" or "Job" references so none are left behind.